The REST client classes still refer to dependencies and methods by short, meaningless names such as `h.a.a.c_2`, `c_2.a` and `abstract__6`. Hardly anyone can read or maintain them. The wanted outcome is readable, descriptive names for the string helper and for the public integrity-check method, so the code explains itself.

`AppIntegrityChecker` loads the `telritra` native library. It builds its `TAG` by calling `c_2.a("")` from the `h.a.a` package. It exposes a public native method, `abstract__6(byte[] nonce)`, that returns a `NativeHandle`. Neither name says what it does. I plan to point the import at `shared.text.codec.StringDecoder` and call `StringDecoder.decode("")` instead. That matches what `DrawableProviderImpl`, `TelritraRepositoryImpl` and `SessionStore` do in the same pass, so the helper has one name across the SDK. I am also renaming the public nonce method to `checkIntegrity`, because callers use that one.

The private natives `abstract__4` and `abstract__5` stay unchanged. They have no outside callers, and I don't want to guess their meaning. Renaming any native method changes the JNI symbol the library has to export. The `telritra` native side probably needs a matching change, and any Java callers of `abstract__6` need updating too. A test should confirm that `checkIntegrity` still links at runtime, with no `UnsatisfiedLinkError`, and returns a handle for a given nonce.